The ad lifecycle hook on AdController is named onPause, but GridActivity calls it from its own onStart. The naming is misleading, and the chain records a "paused" state that is really "started". The hook should be named and tracked as a start event so the controllers match the activity lifecycle they follow.

GridActivity.onStart currently calls stateHolder.getValue().onPause(). AdChain forwards that call to the current controller, sets a paused flag, and replays onPause on each later controller when it takes over. So the event is really "the activity started", and every use of the pause name is wrong. The cleanest fix is to rename the abstract method on AdController to onStart and update its implementers: AdChain, NoAdController (empty), InterstitialAdController (empty), and probably any other subclass, which must be checked because the abstract signature changes. I also rename the chain's flag to started and fix the class comment. A separate onPause hook is not needed, because nothing calls it from a real pause.

This is behavior-preserving. The early return when current is null, the try/catch around the forwarded call, and the order of restoreState before the replay all stay the same. A test should check that a controller that joins the chain after onStart also receives onStart, and that nothing is forwarded while current is null.